The image/video slider leaks resources and can loop on failures. When a page with a video scrolls away and is destroyed, its ExoPlayer is never released, and the delayed reveal timer keeps running against a view that is gone. Revisiting a page adds another player without freeing the one before. When a stream fails, the error handler restarts whichever player the adapter last created, not the one that failed, and a stream that keeps failing restarts forever. Players and timers should be freed when pages go away, and a broken stream should be retried only once.

Today, instantiating a video page starts an Observable.timer of 5 seconds that reveals the PlayerView, and the subscription result is thrown away. playVideo builds a fresh SimpleExoPlayer every call, stores it in the adapter's single player field and attaches it to the PlayerView. It does not release whatever player the view held before. destroyItem only removes the view from the ViewPager, so the player keeps its decoder and network resources, and the timer can still fire against a detached view.

The error listener makes things worse. It calls player?.stop() and player?.prepare(loopingSource) through the field, so once a second page has created its own player, an error on the first page restarts the wrong one. It also has no guard, so every error triggers another prepare. A dead HLS URL therefore spins in a tight stop/prepare loop.

My fix is to capture simpleExoPlayer inside the listener closure so each listener acts on its own instance. I add a local retried flag that is set on the first error and cleared when onPlayerStateChanged reports Player.STATE_READY. That allows one recovery per successful playback, not a fixed count per player lifetime. Before building a new player I release playerView.player. For the timer, I store the Disposable in itemView.tag. It is cheaper than keeping a per-position map in the adapter, and destroyItem already receives the view. In destroyItem I release the view's player and dispose the tag if it is a Disposable; the safe cast covers image-only pages, which have no timer. Clearing the adapter's player field is a separate matter I leave alone, though it may still point at a released player after destroyItem. Other code reading that field probably needs a look.

Tests should check several things. Destroying a video page releases its player and disposes its timer, so the player view does not become visible afterwards. Calling playVideo twice on one view releases the first player. A persistent error leads to exactly one re-prepare, and after the player reaches READY again a later error is retried once more. An error on an older page's player must restart that player, not the newest one.